ViewOffsetBehavior does not work as an ordinary behavior on a stock androidx CoordinatorLayout. It depends on a project-specific base class and view registry, and calls an unclearly named layout method. A child using it should lay out at its margins and stay correct across repeated layouts.

Today ViewOffsetBehavior extends LayoutBehavior. During layout it reads ViewRegistry.views into a local WeakHashMap that is never used. It then offsets the view by zero minus the gap between its current top or left and the values recorded in the offset helper. Because layoutTop and layoutLeft were just read from the same view, that offset comes out to zero. The default layout goes through parent.q(child, layoutDirection). It is unclear what q is, and that call ties the class to something other than the public CoordinatorLayout API.

I will make the class extend CoordinatorLayout.Behavior<View> directly, drop the registry read, and call parent.onLayoutChild(child, layoutDirection). Keeping LayoutBehavior as a go-between would add nothing here. Other users of LayoutBehavior and ViewRegistry probably need a look, since this class stops depending on them.

A Robolectric test should attach an anonymous subclass through LayoutParams.setBehavior, with margins of 10 and 20 and a width of 50, and check the child's position and size after layout. It should then change topMargin to 30 and lay out again. The test must confirm that the same helper is reused, that it records the new top, and that the child ends up at top 30 and left 10.